When the entrust list screen is recreated, for example after rotation or after the process is restored, the fragments the system restores stay in the content area. The freshly created list fragment is then stacked on top of them, leaving duplicate overlapping lists. After recreation only one current list should show.

In onCreate the activity adds the tab listener after the tabs exist, so no selection callback fires. It then always builds a new EntrustListFragment for the first tab with newInstance(type, tabs[0], url) and installs it through setDefaultFragment. On recreation the framework first re-adds every fragment that was attached to the R.id.rl_show container. That is the cause: stale copies sit under or beside the new one, and they are never tracked by the activity's processed field.

My fix is to clear that container only when savedInstanceState is non-null, before the new fragment goes in. Whatever the framework restored into R.id.rl_show is found through findFragmentById on getFragmentManager() and removed in a loop. Each removal is committed and run right away with executePendingTransactions, so the next lookup sees the result and the loop ends once the container is empty. A loop is needed because more than one fragment may have been restored there, since other tabs probably swap in their own fragments. I prefer this to reusing the restored fragment. Reuse would mean rewiring processed and any other tab fragments to the restored instances, and the restored fragment may not match the first tab that gets selected again anyway.

The first launch takes the same path as before. A test should rotate the screen, possibly after switching tabs, and check that exactly one fragment is in rl_show and that it is the instance held in processed.